On the scoring screen, a timed run that is still going when the screen closes keeps trying to refresh its rows after the activity is gone. Also, time rows can show the wrong entry's values after the list recycles them. Timers should stop with the screen, and each row should show its own entry.

The activity keeps a _timer whose _handler reposts an _update runnable to refresh the visible rows. No onDestroy override removes that callback, so after the screen closes the handler keeps firing against a dead activity and its views. I'll override onDestroy, call super first, and if _timer is non-null remove _update from its _handler. A null check matters because no run may have been started. Stopping only the callback and leaving the run's state alone fits the stated intent that the run simply stops refreshing its rows.

In the adapter's getView, a TimeScoringItem is refreshed through _updateView(time, position). The row carries its own getIndex(), and the list position probably doesn't always match the entry's index, since other kinds of rows can sit in the same list. Using time.getIndex() makes the row show its own entry. I still need to check how getIndex is set when rows are built. A test should finish the activity mid-run and check that no refresh fires, and should check that time rows show their own entries when other rows come before them.